The new-channel screen no longer fits its shared base activity. The base now types its channel view model as a CB-specific view-model base rather than the generic channel item, and renames the abstract screen-label overrides. NewChannelActivity still overrides the old names, returns the wrong view-model type, reads channel data through accessors the view model no longer exposes, and relies on a theme field and dialog helper that are going away. The screen needs to build and behave as before: same screen labels, same empty-channel and exit dialogs, and the same close-on-cancel rule.

Right now NewChannelActivity overrides getScreenName and getRoutePath, returning "CB-NewChannel" and "/cb/new-channel". It reports NewChannelViewModel as a Class<out ChannelItem>. It observes the empty-channel live data to pop a dialog, and in onActivityResult for request code 1 with RESULT_CANCELED it reads currentChannel() cast to Channel? and members() cast to Collection<*>?. If either is null, or the members are empty, it finishes. Both dialog helpers attach themeViewModel and go through showDialogFragment.

The base class is being reworked underneath it. cbChannelViewModel is now a CbChannelViewModelBase, and the navigation model is CbNavigationViewModel. buildInviteMessage takes a ChannelState.Selected. The label overrides are now getPrimaryText and getSecondaryText, and CbRadioUsersActivity is being moved to the same names. So every point where this subclass touches the base has to follow. The route string goes to getPrimaryText and the screen name to getSecondaryText, so the values keep their meaning. getViewModelClass returns Class<out CbChannelViewModelBase>. NewChannelViewModel presumably extends that base, or the downcasts here would fail at runtime, so I need to confirm it. The comment about the casts only holding because of this return value stays true.

For the cancel path, the old accessors become getState() and getChannels(). The state value is typed now, so the Channel? cast disappears and only the collection cast remains. I'm keeping the rule the same: finish when the state is null, the channel collection is null, or the collection is empty. One thing needs a look. If ChannelState has a non-null "nothing selected" variant, getState() may never emit null. In that case the null check alone would stop closing the screen when no channel exists. A check for ChannelState.Selected might be the better condition. I also need to confirm that getChannels() carries the same meaning as the old members list.

For the dialogs, themeViewModel and showDialogFragment no longer fit. I'll pass uiFactory to attachThemeViewModel, which is probably what the base now exposes for theming; I should check that the dialog's parameter type accepts it. I'll call show(supportFragmentManager, tag) directly and keep the existing tags, "DIALOG_EXIT_DIALOG_TAG" and "DIALOG_EMPTY_CHANNEL_DIALOG_TAG". The old helper may have guarded against showing a dialog after state is saved, and plain show() does not, so that is worth a glance. The observe call moves to trailing-lambda form, which behaves the same.

A test should open the screen, then cancel request 1 three times: once with no selected channel, once with an empty channel list, and once with a selected channel that has members. It should assert the activity finishes only in the first two cases. It should also check that each of the two dialogs appears under its tag, and that getPrimaryText and getSecondaryText return the route and screen name respectively.